When a screen leaves the composition while its host lifecycle is still alive, its intent/state cycle keeps running, because it only stops when the lifecycle is destroyed. That leaks work and can run two cycles if the screen comes back. Leaving the composition should end the cycle, while the view model stays in its store.

Today `Render` registers the pipeline, `lifecycleEvents` and `viewModelHost` as observers on the host's `lifecycle`. On dispose it only unregisters them. Unregistering stops future lifecycle callbacks, but it does not tear down what the pipeline already started. So the cycle only ends on a destroy event. A lifecycle that outlives the composable, such as an activity or a back-stack entry, keeps the old cycle alive. The host then forgets the assembly, and if the screen returns it builds a fresh one next to the orphaned cycle. The fix is to release the pipeline in the same dispose block. Waiting for destroy would not work, because destroy may never arrive while the screen is gone. I also update the class doc so the end of the cycle is described correctly.

I release the pipeline after the three observers are removed, so no lifecycle callback can reach a pipeline that has already been released. I still need to check what the pipeline's release does. It must be safe to call after the pipeline has already ended through a destroy event, and it must not clear the view model, which lives in its store and must survive. A test should remove `Render` from the composition while the lifecycle is still resumed, and check that the pipeline's subscriptions are gone and the view model remains. It should then compose the screen again and check that exactly one cycle runs.